The screens package still calls the old layer-manager class and imports Log2 from the util package. Those have moved to ScreenManager and the engine package, so FriendMailElement and its sibling screens no longer compile. They need to point at the new locations, and imports that are no longer used should be dropped, while layer lookup and gift-queuing behaviour stay exactly as they are.

FriendMailElement looks itself up through GuiLayerManager.getLayer(64). When TycoonGameState reports busy, it queues a GiftAcceptAction via GuiLayerManager.enqueueDialog; otherwise it calls giftPopup.showJsonGift directly. It also imports Log2 from the util package and DmkOnline from social. The layer manager is now ScreenManager and Log2 lives in the engine package, so these references have to follow. DmkOnline is imported but apparently unused here, so I drop it too. The other screens (StarterPack, OverwriteSavePopup, CoppaAgeScreen, OptionsMenu) get the same treatment in the same pass. StarterPack also has its superclass name corrected to GUILayer.

This is a pure rename: the same static methods with the same arguments. Layer id 64 and the busy-versus-show branch stay unchanged. I don't keep a forwarding GuiLayerManager shim, because that would leave two names for one thing. The main risk is a leftover reference or a missed import. A compile of the whole package should catch that, along with a quick check that a gift arriving while busy is still queued, and shown immediately when not busy.